The booking flow's offers and confirmation screens have no way to get their view models. Today only the booking map and the pickup/address screen are handed factories as they come up. The offers step needs the same treatment: when the booking fragment attaches one of its screens, that screen should receive a working factory tied to that booking fragment. It can then build its view model, load offers and lead on to confirmation.

Right now BookingScreenInjector does two things. It gives the BookingActivity its view-model factory on creation, unless one is already set. It also registers a fragment lifecycle callback that hands a PickupAddressFragment a factory built from its BookingNavigator, again only if it has none. The offers screens declare a lateinit viewModelFactory and read it lazily on first use. Nothing sets it, so the first view-model access would fail. The offer factory needs the hosting BookingFragment itself, not just a navigator interface: it reads the activity's map position and leads on through the fragment. So I can't build it once up front. I'll take a constructor function from BookingFragment to OfferViewModelFactory, mirroring pickupFactory, and PassengerAppComponent will pass ::offerViewModelFactory.

In the attach callback, I match any OfferScreen<*>, so both offers and confirmation screens are covered, and only when the navigator is a BookingFragment. Unlike the pickup branch, I assign unconditionally instead of keeping a factory a test set beforehand. Whether that matters for the offer tests still needs a look. The class comment should now speak of the booking graph's screens rather than just pickup/address. A test should attach an offers screen under the booking fragment and check that its view model builds. It should also check that the factory's navigator is that same fragment.